The sound helpers on the game controller have names that say nothing about what they do. The tick calls something named like a release but it applies a mood change. Every button press calls what looks like a round reset but only plays the button click. A pass, a call or grab, a no-call, the landlord reveal and a doubling are each voiced through methods named after auto-play, display, timer visibility, muting or refresh. Readers keep misreading these call sites as state changes. I want every caller to say plainly which sound or mood action it triggers, with behaviour unchanged.

Right now the controller reaches sounds through `activityGame` with names that mislead. The per-frame refresh routine first calls `activityGame.release()`, and that only runs `state.update()` to apply a changed mood. Almost every button branch, and `handleBack`, calls `activityGame.clearRound()`, which only plays the "button" sound. The reset path calls `clearHint()`, which sets the mood back to NORMAL when it is not already NORMAL. The turn and bidding callbacks are worse. `onPass` calls `setAuto(female)` to voice "pass". The landlord-score handler uses `setTimerVisible` for no-call and no-grab, and `setDisplay` for call and grab. Its parameters, named like `cancelButtonVisible`/`countdownVisible`, actually mean "is this no-call" and "is the speaker female". `refresh()` plays "double", and `setMuted(female)` voices "landlord" when the cards are shown.

The cause is naming alone. The bodies are fine. A reader who sees `clearRound()` next to `table.sendReady()` thinks round state is being wiped. `roundState.clearRound()` in the reset path does wipe round state, so the two look alike and are easy to mix up. I fix this by renaming each method after what it does: `update`, `resetMood`, `playButton`, `playPass`, `playCallOrGrab`, `playNoCallOrNoGrab`, `playDouble` and `playLandlord`. The parameters get matching names, such as `call`/`noCall` and `female`. The methods on `GameState` get the same names, so the whole chain reads the same from end to end.

I thought about leaving the names and adding comments. I also thought about keeping the old names as thin aliases that forward to the new ones. Comments do not help at the call sites, and that is where the misreading happens. Aliases would let the old names creep back in. A plain rename with no forwarding methods means the compiler flags every caller I miss. This is a pure rename. Call order stays as it is: the grab branch still plays the double sound before the grab voice. The `update` call still sits at the start of the refresh routine. The show-card branches that play no sound keep playing none.

One edge case needs care. `roundState.clearRound()` is a different method on a different object and must not be touched. Only calls on `activityGame` or the controller instance change. The same goes for `table.reset()` and `multiplierTracker.reset()` beside `resetMood`. `GameState` also keeps an empty `clearHint()`. I leave it alone here, but it probably deserves a look later.

The other callers have to change too. The exit dialog's buttons move to `playButton`/`playClick`. So do the multiplayer error and reset paths, the person-info screen, the Bluetooth share helper and the AP network manager dialogs. In the person-info screen I rename the local variable holding the controller to reflect that it is used for sounds. Some comments in those files still describe the old behaviour, such as "the round is cleared" or mentions of `showResult`, and probably need another pass. Other files outside these probably call the old names too, and the compiler will list them.

A test should pin down that each controller method leads to the same sound key and voice choice as before. Button maps to "button", click to "click" and double to "double". Pass and landlord are voiced with the female flag passed through. The call/grab and no-call/no-grab choice must follow the boolean and not get inverted during the rename. A test of `resetMood` should check that it sets the refresh flag only when the mood was not already NORMAL.